Several add-device tests each repeat the same steps to put a camera into the "waiting for Wi-Fi" state: offline, in config mode, with a "home" network (password secret88) in reach, and the phone on that network. The copies have drifted in form. One shared, named setup step is wanted so each test states its intent in one line and all of them stay in step.

In the SmartConfig test, the QR-code Wi-Fi test and the offline-camera QR test, each case fetches the device from `Devices`, sets `online` false and `configMode` true, builds a `Device.Wifi("home", 80, 4)` with password "secret88", adds it to `nearbyWifi`, then calls `phoneOnWifi("home")`. SmartConfig sets the password through `nearbyWifi.get(0)`, which only works while the list starts out empty. The others use a local variable. Every test extends `AddTestSupport`, which already holds `phoneOnWifi` and clears `Devices` after each test, so that class is the natural home for the shared step.

I'll add a static helper there that takes the serial and returns the camera, because the tests go on to use it. Tests that no longer touch `Devices` directly can drop that import, and the support class needs `standin.Device`. The tests must still start with the camera offline, in config mode, with only the "home" network in its nearby list, and with the phone on "home", so the existing assertions hold without change.